The invite screen's share link is built on the short, unclear class `m` from the Umeng social media package. The shared web link should instead use the SDK's proper web-share type. This puts this screen in line with the other share screens and the shared `ShareDialog`, which take that type.

Right now `YaoqingActivity` imports `com.umeng.socialize.media.m`, holds the share field `shareMedia` as that type, and in `buildShareMedia` builds it from the URL. It then sets a title, a description and a thumbnail from `UMImage`. The name `m` says nothing about what it is. `ShareDialog`'s constructors are moving to take `com.umeng.socialize.media.UMWeb`, so this activity must hand over that type or it stops compiling wherever it opens the dialog. I will swap the import, the field type and the constructor call to `UMWeb`. The URL, title, description and thumb logic stays exactly as it is.

I am not adding a cast or wrapper around the old class. The other share activities make the same swap, and a straight rename keeps them all consistent. This file seems to have no `c.e` logging calls to move to `Log`, though that still needs a look. A test should check that sharing from this screen still sends the same URL, title, description and icon.